In the VIP purchase screen, a few names don't match what the code does, and that makes the payment flow hard to follow. The method called after the server's pre-payment check succeeds is named as if it checks membership status. In fact it only starts payment with whichever provider the user last tapped. In the member-list loading code, the parsed response is called `memberList` while the actual list is `memberList1`. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `checkMemberStatus` holds a single branch. If `isWxPay` is set it calls `requestWxPay()`, otherwise it goes the other way. Its doc comment already says it is reached only after the server status check returns code 1, and that the provider is the last pay method tapped. So the status check happens before this method, in the callback that parses `CheckPayEntry` and calls it when `getCode() == 1`. The name points at the wrong step. Anyone reading the caller would think a second check happens there when it doesn't.

The member-list callback has a similar problem. The result of `parseResult(..., VipPayClassNetEntry.class)` is stored in `memberList`, even though it is the whole response entry with a code and a member list inside. The real `List<VipPayClassNetEntry.MemberListBean>` then has to be called `memberList1`, and that numbered name spreads into the loop and into `buildClassEntry`'s parameter. The cause is a single misnaming at the top, which pushed the real list into a fallback name.

I'll rename the method to `payWithChosenMethod`, which matches the doc comment: it dispatches to the chosen provider. I'll call the parsed response `listEntry` and give `memberList` back to the actual list. The `buildClassEntry` parameter becomes `memberList` too, so the caller and callee use the same word for the same thing. I considered inlining the dispatch into the check callback instead of keeping a named method. But the method has its own doc comment and gives the step a clear place, so I'd rather keep it and just fix the name. I also considered changing `buildClassEntry` to take a single bean rather than a list plus index. It would be tidier, but it changes the signature and logic, and this task is a pure rename. I'll leave that alone.

Nothing else should shift. The `size() <= 0` check that disables `btnVipPay`, the `getMtype() == 1` split into `vipList` versus `svipList`, the `i == 0` selection in `buildClassEntry`, the "¥" prefixes, and `selectFirstItem(svipList)` all keep their current form. The only risk with renames is shadowing or a missed reference. Inside the anonymous `RequestCallback`, the new local `memberList` could hide a field of the same name on the activity if one exists. I'll check that, though the old code already used `memberList` as a local there, so probably nothing new is shadowed.

The method is private, so only in-file callers matter. The one I know of is the pay-check success callback, and I'll search the file for any other reference to `checkMemberStatus`. It's also worth making sure no subclass or reflection-based hook uses that name, though that is unlikely for a private method. Layout XML and strings are not involved.

For tests, the behaviour to lock down is unchanged. A successful check response should lead to the WeChat request when `isWxPay` is true and to the other provider otherwise. A non-1 code should show the message toast. A member list should split into the two lists by `mtype`, with only index 0 marked selected. An empty list should disable the pay button. If those pass before and after, the rename is safe.